The model classes, including FutureOrder's pop-up note for the minimum lead time of a future order, still fetch their localized strings through GetTaxiApplication's static context. The app now starts from a different Application, GettApplication in the legacy package, which is the one named in the manifest and the one the start test launches. Any code still going through the old class depends on an Application that is not the running one. These callers should resolve strings through the application that actually runs, and the note text should not change.

FutureOrder builds its pop-up note from the minimum time split into hours and minutes. It picks the minutes string for 1–59 minutes and for exactly one hour, which still shows as 60. Whole hours above one use the hours string. From 1 to 30 leftover minutes it adds half an hour, and from 31 to 59 it rounds up to the next hour. Every branch calls GetTaxiApplication.getContext().getString(...). That static context is probably only filled when GetTaxiApplication is the process's Application, and that is no longer true, so these lookups would go through the wrong object.

The fix is to switch the import to com.veldevia.android.legacy.GettApplication and call its getContext() in every branch. The arithmetic, the resource IDs and the arguments stay exactly as they are. I'm not adding a Context parameter to the method, though that would be cleaner. It would ripple into every caller, and Geocode, RemoteOrderNotification, RegistrationPresenter and UserStorage use the same static-context pattern and are being switched in the same way. Keeping the pattern keeps this a pure retarget. I should still check that GettApplication.getContext() is set early enough, before any model code runs.

A test should confirm the branch boundaries are unchanged under the new context. Minutes between 1 and 59 should use the minutes string, 60 should still read as minutes, 70 and 90 should give "1.5", 150 should give "2.5", and 100 should give "2". A full-hour case above one, such as 120, should also use the hours string. The test must not reference GetTaxiApplication anywhere, and it should run under the manifest's real Application.